The exposure report that runs from the fragment's handler reads which list items are visible on a background thread. Touching the list's view state off the main thread can fail or give wrong positions. The visible-item report should read that state from the main thread.

When iHandler fires, it starts a coroutine with GlobalScope.launch and no dispatcher, so the body runs on the default background pool. Inside a try block it calls visibleRange() and walks each visible position to report the items the user can see. visibleRange() probably asks the RecyclerView or its layout manager for the first and last visible positions and reads adapter items. That state belongs to the UI thread. Reading it off that thread can race with layout or adapter updates. Any resulting exception is caught and dropped, so the report quietly misses or miscounts items rather than crashing.

The smallest fix is to launch on Dispatchers.Main so the visible range and item lookups happen on the thread that owns them. The other option is to capture the range on the main thread and hand only the reporting to a background context. That means splitting the loop, and the per-item work here looks light, so I keep everything on Main. The try/catch stays, so a failed report still never reaches the UI. I still need to check whether EventAgentWrapper does any blocking I/O when called from Main. A test should fire the handler and assert that the visible positions are read on the main looper and reported once each.